The potion crucible and the carpenter table have no screen on the client, so opening either station shows nothing usable. Both should open the same generic station screen that the crafting table, smelter and anvil already use, so players can reach their slots and buttons.

In the screen class, `register()` loops over a fixed list of menu types (crafting, smelter and anvil) and binds each to a plain `ScreenMenu`. The shop gets its own registration with a taller height of 240. `ContainerLibrary.crucible` and `ContainerLibrary.carpenterTable` have menus on the server side, built as `ContainerStation` subclasses, but nothing binds them to a screen on the client. That is the gap. Both are ordinary station layouts: a centred row of slots with the player inventory at 8, 84, the same geometry as the others. So I add them to that list. A separate registration like the shop's is not needed, because they need no custom height.

The carpenter table's button goes through `m_6366_`, which calls `handler.choose`. I should check that the generic screen can send that button click. It probably needs a page or button widget that `ScreenMenu` already draws for the anvil. Compost is not in this list. Whether it is registered somewhere else still needs a look. A test should confirm that each station opens a screen and that its slots line up.